The card selection prompt does not talk to the fragment library through its public AndroidX API. It refers to classes and members with unclear short names such as n0_2, a_2, B, e0, j, d and C, and it calls onCardsSelected on GameController. The prompt should show, update and dismiss the SelectCardsPromptFragment using the standard FragmentManager and FragmentTransaction API, and report the chosen cards through the controller's select callback. Behaviour must stay the same: the prompt replaces the container's contents, updates its button after it appears, and passes on the selection when dismissed.

Today CardSelectionPrompt stores its manager as androidx.fragment.app.n0_2. It finds the prompt with B("SelectCardsPromptFragment"), sets arguments with e0, and builds an a_2 transaction directly from the manager. It then calls j(containerId, fragment, tag) and d(true), and ends with fm.w(true) and fm.C(). Dismissal reads the fragment's manager through the field L, builds another a_2, calls i(lastFragment) and d(true), and then notifies listener.onCardsSelected. None of these names say what they do, and the neighbouring files are moving to the public API: FragmentManager, FragmentTransaction, getParentFragmentManager, setArguments. This class has to follow or it will no longer match the types its callers pass in.

From how the calls are used, I read j as a replace into the container with a tag, i as a remove, and d(true) as a commit that allows state loss. The manager calls after the commit appear to flush pending work so the fragment exists at once. So I swap in setArguments, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. The field and constructor type become FragmentManager. For dismissal I take the manager from lastFragment.getParentFragmentManager() instead of the L field, then call remove and commitAllowingStateLoss. I keep the state-loss commit, not a plain commit, so the prompt can still be torn down after onSaveInstanceState the way it is now. I don't call executePendingTransactions on dismissal, since nothing there looks the fragment up again.

Order matters in two places. updatePromptState looks the fragment up by tag and uses its views. It must run after the pending transaction has executed, or findFragmentByTag returns nothing. The existing comment already says this, and the synchronous execute keeps it true. On dismissal, the CardSelection must be read from handLayout before resetCardStates(true) clears the hand's card states, or the listener gets an empty selection. I keep that order.

The controller callback becomes onSelect. That means GameController itself has to expose onSelect with a CardSelection argument. I still need to check that declaration and any other callers of onCardsSelected. A test should show the prompt and confirm that the tagged fragment is findable right away and that the button state is updated. Another should dismiss with some cards selected and check that the fragment is removed, onSelect gets exactly those cards, and the hand's card states are reset afterwards.